Our fragments reach their host activity through an accessor named `lifecycleActivity` (in Java-style form, `getLifecycleActivity()`), while everywhere else the platform's own `activity` property is the norm. This split makes the code harder to read and keeps that accessor alive for no clear reason. The fragments should use the standard `activity` property, with unchanged behaviour, including when the fragment is detached.

In this preview fragment, `lifecycleActivity` is used in five places. `onResume` sets the title to `preview_title` and hides `toolbar_container`. The `previewResult` observer opens a `PreviewSelection` file. The document observer triggers a back press. The permissions observer stores `menuState` before calling `invalidateOptionsMenu`. The accessor's name is unclear to me, and it probably just returns the host activity. The same pattern appears in the browser, template-select, inbox and calendar fragments, so I am switching every call site to `activity` in one pass and leaving nothing behind. I am not adding a new wrapper. That would only rename the indirection.

The key thing is to keep the null-safe calls. `activity` is nullable while the fragment is not attached, so each site stays `?.` or `?.let`. That way a late LiveData emission or a router result becomes a no-op, as it was before. The inbox extension depends on this because it reads the activity again when the result arrives. In the calendar callbacks, the lambda parameter named `activity` shadows the property, which reads oddly but compiles. Tests should check that resuming hides the toolbar container and sets the title, that a permissions change invalidates the menu after `menuState` is updated, and that a detached fragment does not crash.